The commodity classification screen crashes when the category lists are empty or out of sync. Opening it with no first-level categories throws an index error. Scrolling the second-level list can do the same when the first visible position does not match an entry in the children list. The screen should show nothing instead of crashing.

Two places index into lists without checking bounds. In the scroll listener of the second-level RecyclerView, I take `findFirstVisibleItemPosition()` and call `childrenList.get(index)` directly. That position can be -1 when nothing is laid out. It can also run past `childrenList` if the adapter and the list drift apart, and `childrenList` itself may still be null. The fix is an early return from the scroll callback when the list is null or the index falls outside `[0, size)`. Skipping the menu sync for that one event is harmless, because the next scroll corrects it.

In the setup code, after `scrollToPositionWithOffset(currentItem, 0)`, I call `categoryByParent` with `productCategoryListBeanList.get(currentItem)`. The existing comment already admits that an empty list throws there. I'll guard the call with `currentItem < productCategoryListBeanList.size()`, so an empty first-level list just loads no second level. Being an index, `currentItem` is probably never negative, but that still needs a look. Tests should cover an empty first-level list and a scroll with an empty or null `childrenList`.